AsyncHttpClient sends its requests from a pool of worker threads, but they all share one underlying HTTP client whose default connection handling is meant for one thread at a time. When several requests are in flight together they can fail or collide over the single connection. Concurrent requests should work reliably, including plain http and https URLs.

Right now the constructor builds a bare DefaultHttpClient and sets a DefaultHttpRequestRetryHandler with 3 retries on it. The class submits work to an ExecutorService and tracks the resulting Futures per ResponseListener in requestMap, so several requests probably run against httpClient at the same moment. The no-argument DefaultHttpClient uses a single-connection manager that does not support concurrent use. That is the cause: parallel executions contend for one connection, and the manager either rejects them or shares it unsafely.

I could synchronize calls or give each task its own client, but that throws away either the concurrency or connection reuse. Handing DefaultHttpClient a ThreadSafeClientConnManager keeps one shared client and gives every thread its own pooled connection. That constructor needs an explicit SchemeRegistry, so I register "http" on port 80 with PlainSocketFactory and "https" on port 443 with SSLSocketFactory, so both kinds of URL still resolve. The same BasicHttpParams go to the manager and the client, and the retry handler stays as before. The pool's default per-route limit is small, so bursts to one host may queue; that probably needs a look. A test should fire several overlapping requests and check that each completes without a connection-manager error.